The all-course fragment never sets up its state view helper, so the loading indicator does not appear while course data is fetched. Other code in the fragment probably calls that helper, which may even crash on a null reference. Users should see a progress indicator during loading.

In AllCourseFragment, initViews wires up the ViewPager, TabLayout and container, but nothing assigns stateHelper. The field probably exists and is used by the loading and fetching logic to show and hide progress, so today it stays null. That means either nothing shows, or a NullPointerException is thrown when it is first touched. I still need to check where stateHelper is used, to confirm those calls only happen after initViews has run.

The fix is to build a StateViewHelper at the very start of initViews. I pass it getActivity() and a ProgressLoading built from the same activity, and null for the two remaining arguments. I assume those are the optional empty and error views, so only the loading dialog is wanted for now. Putting it first means it is ready before any view lookups or tasks start. One edge case is getActivity() returning null if the fragment is detached, but initViews runs during view creation, so the activity should be attached. A test should confirm that stateHelper is non-null after the view is created and that loading shows and then dismisses the progress.